The LDAP attribute mapping page fails to show the stored mappings. When saved rows exist, each row's NDS and LDAP text fields should come up with the stored values, such as "Surname" and "sn". Instead they show the wrong text. Users cannot see or edit their mappings unless they retype them. Each row's fields should be filled with the values actually stored for that row.

Today the value attribute of each row's nds and ldap inputs is built in the wrong order. The code looks up the variable named by "valueVar", then looks up that result again as a variable name, and only then runs it through JSPConduit.formatMessage with the index "i" and the suffix "nds" or "ldap". The fix is to swap the nesting. First fetch the pattern held in "valueVar", then format it with the index and suffix to get a key such as row0nds. Then fetch that key with jspConduit.var and escape it with toHTML. The formatted name is what must be looked up. The pattern itself is not a value to look up. This matches the var(string(...)) shape the log-file page is getting in the same change. The form name already uses rowIndex, so only the value expression needs to change, in both the nds and ldap places.

Escaping stays outermost, so stored values that contain quotes or angle brackets still come out escaped inside the attribute. I assume the pattern in valueVar has two placeholders, index then suffix. That is probably true given the row0nds naming, but it is worth checking where valueVar is set. A test should request the page with row.count 1, row0nds "Surname" and row0ldap "sn". It should assert that both inputs carry exactly those values, which is what mapContentShowsStoredRows checks.